The picture-editing screen misbehaves in several ways. A failed upload still goes on as though it worked, with the loader showing and no message, instead of giving the form back to the user. A picture that cannot be opened leaves an empty screen. Leaving the screen before the GPS connects keeps the binding, and the GPS service keeps running after the screen closes. A refused location fix wrongly clears the "location was inaccurate" warning. Pinching an illustration a second time makes it jump back to its default size. All of these should behave correctly.

Today `onRequestResult` ignores `resultCode`. It always calls `DataHolder.reloadPictures`, and `onDataLoaded` then reports success and leaves. A server error therefore looks like success, with the header, form and preview already hidden behind the loader. I want any result other than 200 to show an apology toast, make `header`, `form_sending` and `bitmap_preview_container` visible again, hide `loader`, and return before the reload. The user can then retry or save. The sibling activity and the class and avatar screens are getting the same check on 200, so this screen stays consistent with them.

In `onCreate`, an `IOException` from `handleSamplingAndRotationBitmap` is only printed, so the preview is empty and the user is stuck. A toast plus `finish()` is the simplest honest outcome. There is no `return` after `finish()`, so `onCreate` keeps going, and that matters for the next point. I should check that the binding still happens on that path.

`onDestroy` unbinds only when `gpsTracker` is non-null, and `gpsTracker` is set only once the connection arrives. If the activity is destroyed before that, the binding from `bindService` is never released. The service is also started with `startService`, and as the existing comment says, it keeps running after unbinding until something stops it. Nothing here ever stops it. The binding is made in `onCreate`, so I will always call `unbindService` and add `stopService` for `BetterGPSTracker`, and update the comment near `bindService` to match. One thing needs care: `unbindService` throws if no binding was ever made. I still need to confirm that every path through `onCreate`, including the new `finish()` path, reaches `bindService`. The sibling `HandlePictureActivity` gets the same treatment.

In `onLocationUpdate`, `lastUserLocationWasInaccurate` is cleared before the accept check, so it is cleared even for a refused fix. It should describe `lastUserLocation`, so I will move the clearing inside the branch that assigns the location, just before the `!isAccurate` test. A refused fix then leaves both the location and its flag unchanged. Separately, `lastUserLocation` is written on the UI thread but read by the waiter thread in `sendPicture`. Making the field `volatile` is enough for a single reference handed off this way. A lock would add nothing.

`startRotationScale` takes `startScale` from `currentIllustration.getScaleX()`. The size is applied to the image's layout width inside the `FrameLayout`, not to the frame's scale, so that value stays 1. Each new gesture therefore starts from scale 1 and the illustration snaps back. Another option is to move sizing onto the view's scale, but that would touch every place that sets the width. Reading the actual state is narrower: the first child's `getLayoutParams().width` divided by 125 dp, converted with `DeviceUtils.convertDpsToPixels`. This relies on the child's width being an explicit pixel value. If it were still `WRAP_CONTENT` or `MATCH_PARENT`, the ratio would be negative. I believe the width is always set explicitly once the illustration is placed, but it is worth a look.

Tests should pin down the following. A non-200 result brings the form back and does not reload the pictures. Destroying the activity before the GPS connects neither leaks a binding nor leaves the service running. A run of refused fixes does not clear the flag on a previously accepted inaccurate location. A second pinch continues from the current width rather than from 125 dp. An unreadable picture path closes the screen with the toast.